The object-pool test and the pool code it covers are hard to read because nearly every type and method has a meaningless short name: FactoryPools.d_2, c_2, e, b_2, methods a() and b(), a flag called a, plus similar names for the pool interfaces and the state verifier. Nobody can tell from a test failure what acquire, release, reset or the released flag refer to. The pool types and members, the list resetter and the verifier should use descriptive names, and the test should express the same behaviour through them. Behaviour must stay the same: reuse, released-state marking, list clearing and the ClassCastException for non-lists.

Right now the test defines an Item that implements FactoryPools.d_2 and holds a d.c.a.s.k.d_2.b_2 whose boolean field a tracks whether the item is released. The pool comes from FactoryPools.a(1, factory), and the test calls b() to take an item and a(item) to return one. The second test builds a FactoryPools.c_2 on a c.h.h.d_2 of size 1 with ArrayList::new and a c_2 resetter. Nothing in these names shows which call acquires and which releases, so every assertion has to be decoded by hand.

The pool class itself is being renamed at the same moment, to Factory, Poolable, FactoryPool, Resetter, with acquire and release methods, and it now uses androidx Pools.Pool and Pools.SimplePool and Glide's StateVerifier.DefaultStateVerifier with an isReleased field. The list resetter becomes ListResetter with reset. The test has to follow, so I update imports and switch every call. FactoryPools.a becomes FactoryPools.simple. I still need to check that simple exists in the part of FactoryPools I am not editing here, and that it gives a size-one pool wrapped in FactoryPool. This is only a rename. Doing it across the whole code at once keeps the test compiling against the real API, which is better than adding aliases that would keep the old names alive.

The assertions stay exactly as before. A new item starts with isReleased false. Releasing it into an empty pool returns true and sets isReleased to true. Acquiring again returns the same instance with the flag cleared. A second acquire on the now-empty pool calls the factory again, so made has two entries. With capacity one, the first release succeeds and the second returns false. Release also sets isReleased on the rejected item, because the flag is set before pool.release runs. I leave that as it is and do not assert on it.

For the list test, release runs the resetter before the list goes back into the pool, so the list is empty afterwards and the next acquire hands back that same list. Calling ListResetter.reset on a String has to throw ClassCastException, and the test pins that with assertThrows.